The profile edit screen refuses to save the phone number unless it matches one fixed format, and it shows an "invalid phone" toast instead. Users should be able to save whatever number they enter. The invoice-data screen is being simplified the same way, with no format checks.

Right now subGuardar trims the text from edtCelular. It then tests it against "\\+?[0-9 ]{9,}", meaning an optional plus followed by at least nine digits or spaces. If that fails, it shows act_editar_perfil_celular_invalido through SDToast and returns without touching the current user. I am dropping the check so the trimmed text goes straight into cliente.setCelular and on to DaoMaestros. The explanatory comment goes too, and so does the SDToast import, because nothing else here uses it. I am not swapping in a looser pattern, because the goal is to stop judging the format at all. ActFacturaRuc is losing its RUC check at the same time, so both screens stay consistent.

One edge case follows from this. An empty or blank field will now be saved as the phone number instead of keeping the old value. That is part of accepting anything. The act_editar_perfil_celular_invalido string is probably unused afterwards, which still needs a look. In the test, I remove the empty-input toast step and the assertion that the old "+51912345678" survives. The test should still confirm that "+51 999 888 777" saves and that the activity finishes.